In TimeUtils, longToTime(long l, int i) is hard to read: the parameters and locals are single letters (l, i, s, simpledateformat), and the Javadoc has to explain what they mean. Give them descriptive names so callers and maintainers can see at a glance which argument is the millisecond time and which is the format type. The method's signature shape, its type codes and its output must stay exactly as they are, because existing callers depend on them.

Right now longToTime takes a long l and an int i. It starts from the full pattern "yyyy-MM-dd kk:mm:ss" in a String s and switches on i: 1, 2, 5, 10 and 12 pick shorter patterns, and every other value falls through to the default. It then builds a SimpleDateFormat called simpledateformat and formats Long.valueOf(l), which SimpleDateFormat reads as epoch milliseconds. The logic is fine. The problem is only that the names say nothing, so the Javadoc @param tags and the existing comment about kk and unlisted values refer to letters rather than meanings. I'll rename l to time and i to type, since getDate in the same class already uses time for a millisecond value. I'll rename s to pattern and simpledateformat to format, and update the @param tags and the comment so they match.

I'm keeping this strictly a rename. I could change kk to HH, switch the type codes to an enum, or cache the formatter, but each of those changes behaviour or the API, and callers probably depend on the int codes and on midnight printing as 24. Java callers don't bind to parameter names, so nothing else needs editing. A test should pin the output for each type (1, 2, 5, 10, 12) and for an unlisted value such as 0, including a timestamp at midnight that shows hour 24. That way the rename is proven to leave the results unchanged.